The trade offer generator is hard to read because it leans on Kotlin's implicit `it` and on terse names in the places that matter most. The outer `forEach` over teams uses an explicit `it` that is then shadowed inside nested lambdas. `tryBuildOffer` takes a parameter literally named `it`, and `findPlayerForNeed` loops with `i`. Because of this, you cannot easily tell which team is the needing team and which is the offering team. I want clear, descriptive names throughout, with no change in behaviour, so the trade logic can be reviewed and maintained safely.

At present the generator walks every team except the player's with `forEach { it -> ... }`. It reads that team's `listTeamNeeds` and keeps the needs whose value is above 1.0. It then calls `tryBuildOffer(team, it, needsMap, listOffers)` for candidate partners and breaks as soon as an offer is added. Inside that block, `listNeeds.filter { it.second > 1.0 }` introduces a second, inner `it` that shadows the outer one. The outer `it` is a FootballTeam, and the inner one is probably a need tuple. In `tryBuildOffer` the second parameter is also called `it`, next to `otherTeam`. That makes lines like `findPlayerForNeed(it, need, needsMap)` and `createTradeOffer(playerWanted, playerOffered, it, otherTeam)` hard to check, because you have to remember that `it` means the team with the need. `findPlayerForNeed` iterates `team.listPlayers` as `i`. It returns the first player at the needed position rated under 85 whose position the needing team does not itself list in `needsMap`.

The problem is readability, not a bug. The argument order of `isTradeValid` and `createTradeOffer` is where a mix-up between the two teams would hurt most, and the current names give a reader no help there. I'll rename the outer lambda parameter and the `tryBuildOffer` parameter to the same name, `needingTeam`. Using one name makes it obvious that the same object is passed straight through. I'll also rename the loop variable in `findPlayerForNeed` to `player`.

I considered dropping the explicit `it ->` and keeping Kotlin's implicit parameter. That would still leave the shadowing inside the nested `filter`. It would also not help inside `tryBuildOffer`, where `it` is an ordinary named parameter. I'm also not going to touch `otherTeam`, the outer loop variable `team`, or the call order. Changing any of those would turn a rename into a logic change.

Every use has to move with the rename. The call site in the outer loop, the self-pairing check `otherTeam.id == it.id`, the `findPlayerForNeed` and `isTradeValid` calls, `createTradeOffer`, and the five uses of `i` all need updating. `tryBuildOffer` is private, so no other callers should be affected, though a quick search is worth it. A test should pin the current output. For a fixed set of teams and needs, it should check that the same offers come out in the same order. It should check that a team is never paired with itself and that each needing team still gets at most one offer. It should also check that players rated 85 or higher, or playing a position the needing team itself lists in `needsMap`, are never requested.